In the download history list, rows that get recycled sometimes show the wrong file icon. A thumbnail that was still loading for an earlier item can appear on a different download. A paused row can also keep a status-icon tint left over from another row. Each row should show only its own icon, with no color left over from the previous row.

The view holder binds by download state. In two of the states it already sets `fileIconImageView` to `imagePlaceholder`, and a comment says the placeholder is there to cover up a recycled row's old icon. That does not stop a Picasso load that was started for an earlier item and is still in flight. When that load finishes, it writes the old thumbnail over the placeholder. The state that hides the status, progress and menu views does not touch the file icon at all, so a stale image is left there. The paused branch sets `ic_resume_downloading` on `statusImageView`. Another branch probably applies a color filter to that view, and the paused branch never clears it, so the tint carries over.

My fix is to call `Picasso.get().cancelRequest(fileIconImageView)` before each placeholder assignment, add both the cancel and the placeholder to the hidden-views branch, and call `clearColorFilter()` on the status icon in the paused branch. I prefer this to doing a single reset at the top of bind because each state keeps control of its own visuals. Any other branches that load images or set tints still need a look. A test should recycle a holder while a load is pending and check that the placeholder stays, and that a paused row shows no color filter.